The binary search in c_2 compares elements through a comparisons helper imported from an internal app.kotlin.oq package, using its ComparisonsKt__ComparisonsKt facade class. The comparison should go through the standard public Kotlin comparisons facade instead, so the code stops depending on that internal copy's multifile part class.

Right now c_2 imports ComparisonsKt__ComparisonsKt from app.kotlin.oq and calls its compareValues on list.get(mid) and the target element inside a binary search. The search takes mid as the unsigned shift of low + high, moves low to mid + 1 when the comparison is negative, and presumably handles the other outcomes further down. ComparisonsKt__ComparisonsKt looks like the internal part class of a multifile Kotlin facade, which is not meant to be referenced directly. The public entry point is kotlin.comparisons.ComparisonsKt, whose compareValues should behave the same for Comparable arguments, including the null ordering it defines.

I only swap the import and the call site. The search logic and the (Comparable) cast on the list element stay as they are. I am leaving the Intrinsics import from app.kotlin.oq alone because it is out of scope here. Other files that use the same internal facade probably need the same switch, so I still need to search the project for them. A test should check that the search returns the same index for elements that are present and the same result for elements that are absent, including lists that contain nulls.